In the Xtra View flow of the subscription aggregator, the secondary smartcard picker lists the wrong cards. After a primary card is chosen, opening the secondary picker should offer only the other eligible cards and leave out the one already picked as primary. Today the picker does not narrow its list this way, so a user can pick the same card for both roles.

In SmartcardListAdapter, getItemCount always returns primaryScList.size(), even though the adapter has an isPrimary flag and keeps a separate secondaryScList. When the sheet opens the picker for the secondary slot, the RecyclerView is told to show as many rows as the primary list has. The secondary list is probably already built without the chosen primary card, but its length is ignored. So the picker shows the wrong number of rows, and binding may even read past the end of secondaryScList. The fix is to have getItemCount return the size of whichever list matches isPrimary. This keeps the filtering where the secondary list is built and does not add a second filter in the adapter. I still need to check that onBindViewHolder and the click handler choose their list the same way.

The test goes through the real flow. It selects smartcard 4500000051, opens Others, taps Get Now on the second row, confirms, and picks the first card in the primary picker. It then opens the secondary picker and asserts exactly one item, because only 4500000052 should remain.